When the server hides the interface layout, the last row (frame 35008) and its separator (35017) stay visible while every other row and separator disappears. That leaves a stray row on screen. Hiding the layout should hide every row and every separator.

In InterfaceLayoutPacket, a read byte other than 1 means the layout is hidden. The code then loops over paired frames. Index 0 maps to 5382, and the other indices map to 35000 + index, each paired with separator 35009 + index. A pair is only changed when both frames exist. The loop stops at index < 8, so it reaches 35007 and separator 35016 and never touches 35008 or 35017. That last pair is why a row is left behind. The fix is to raise the bound to 9 so the pairing formula covers the final row. I will also update the comment to give the right ranges. I am keeping the existing formula and the both-must-exist guard rather than writing a special case for the last pair.

A test should set up container 35008 and widget 35017, send a packet with a 0 byte, and check that both end up hidden. I should also probably check whether the show path or other code that walks these frames has the same off-by-one bound.